Support for the Cycani anime site in ParserCore is broken because many of its text checks are blank. Any page carrying the "let maccms" script is treated as Cycani. Every list card is dropped as a site logo. Every URL is rewritten to the category page. Detail labels, languages, page counts and totals are never read. Episode and line names come out as bare numbers. Cycani list, detail and play pages need to parse correctly, and ordinary maccms sites must keep using the generic path. The category-fallback warning should also say what failed.

Right now many string literals in the Cycani branch of ParserCore are empty, and an empty string makes nearly every check degenerate. `contains("")` and `startsWith("")` are always true, and so is `endsWith("")`. `equals("")` on a tag name is never true. `attr("")` returns nothing. `Pattern.compile("")` matches the empty string at position 0 and has no capture groups. The result is not a small loss of precision: whole code paths behave the opposite of what their names promise.

The most harmful cases come first. `isCycaniBrandAsset` returns true for every card, so the list page yields nothing. The URL normaliser's `lowerPath.endsWith("")` sends every Cycani URL, including detail and watch pages, to `/show/20.html`. Site detection ORs in `doc.html().contains("") && contains("let maccms")`, so any maccms site is taken for Cycani. The card-scoring helper has the same test, which gives every maccms page the extra points. In `cycaniTotalCount`, `find()` succeeds on the empty pattern and `group(1)` then throws, because there is no group. The parser-config block lookup does the same thing after `find()`. `cycaniTotalPages` hides that exception in a try, but it still never gets a number from the page tip. On the detail page, `info.select("")` is probably rejected by jsoup as an empty query. The language regex sets the language to an empty match.

The fix is to give each literal the text the site actually uses. The detail labels are 导演, 主演/演员 and 类型, the parameter labels are 名称, 年份/上映, 地区/国家 and 语言, and the full-width colon needs stripping. The language alternation lists 日语, 国语 and the others. Brand detection uses 次元城 plus the image words logo, favicon, banner and placeholder. Page counts are read with "共 N 页" or "/ N 页", and totals with "共有 N 部/条/个". The anchor tag name and `alt` attributes are filled in. The entry-page rewrite fires only for paths ending in `/` or `/index.php`. The parser-config block gets a real regex that captures the object after the quoted source key. The fallbacks become 线路N and 第N集, the card type is read from 剧场版 or 番剧 in the title, and the fallback warning reads as a sentence that names the URL and the error. I prefer fixed literals to loosening the checks or wrapping them in blank guards: the structure of each helper is already right and only its inputs are wrong.

There are edge cases to watch. Detection is still `A || B || C && D`, so the 次元城 test only counts together with "let maccms". That is what I want, because a plain maccms page must not qualify on its own. With the `(?is)` flag, the lazy `\{.*?\}` in the config regex stops at the first closing brace, which is enough for flat per-source blocks. Nested objects there would need another look. A card title that merely starts with 次元城动漫 is treated as a brand asset. That is deliberate.

No signatures change, so the callers stay as they are. The tests need a shared helper that routes every host to the mock server through `ProxySelector`, because Cycani is recognised by host name. The existing www-fallback test can use that helper too.

The new test should check several things. A Cycani root URL falls back to `/show/20.html`. The logo card is skipped. A card with only `alt` gets its name from that attribute. Remark and score come through as extras. The total of 36 and the 3 pages are read from the page tip. The generic list test should gain a "let maccms" script so it proves that such a page still takes the generic path.